Screens open WebViewActivity by putting a bare number in the "type" extra, such as 10 for the insurance Q&A page. The same magic numbers are scattered across many activities and presenters. This makes it easy to open the wrong H5 page or to drift out of sync with WebViewPresenter's handling. Each page type should be referred to by a named, shared value.

Right now the insurance question link in InsuranceActivity builds an Intent for WebViewActivity and passes "type" as the literal 10. WebViewPresenter reads that int and switches on it to pick the H5 url. The same happens elsewhere: 9 for the maintenance Q&A, 26 and 20 for agreement and policy, 12 and 13 for the maintenance-history detail. Nothing ties a caller's number to the presenter's case, so a typo silently opens the wrong page or falls through the switch.

I'm moving all of these to AppConstant.H5Type. Insurance becomes INSURANCE, and WebViewPresenter switches on the same constants. I'm using int constants, not an enum, because the extra stays an int. That way getIntExtra and getH5Url keep working unchanged, and switch cases stay compile-time constants. Each constant must equal the old literal, INSURANCE = 10 here. A test should confirm that the insurance link still loads the same url.